Load-more in the collected/liked videos list is broken. It asks again for the page already loaded, and a list of liked videos pulls in collected ones. It can crash if triggered before the first response arrives, and the loading spinner can stay stuck when a page comes back empty. Paging should fetch the next page of the right list without crashing.

In onLoadmore of CollectionVideoFragment, the request is sent before page is incremented. Since the request reads page, it re-fetches the page just shown. It also always calls requestCollectVideos, even when the fragment was opened for liked videos, which is probably the case when the "type" argument is 2. On top of that, videoData is dereferenced without a null check. If the user pulls up before any response is parsed, that throws. I'll increment page first and then pick requestLikeVideos or requestCollectVideos from the same "type" argument. I'll also guard videoData for null, so an early pull does nothing instead of crashing.

In the response handler, the branch for no data never calls onFinishFreshAndLoad. When page 2 or later comes back empty, the spring view keeps spinning. I'll finish it there, null-checking the view in case it isn't bound yet. CollectionPostsFragment has the same pattern and gets the same fix. A test should check that a load-more after a full page of 10 asks for page 2 of the liked list when type is 2. It should also check that load-more with null data does nothing, and that an empty page stops the loading indicator.